In the home-page bar chart plugin, the parameter names in the histogram code no longer match what they hold. The map passed to `HistogramChart` and `getData02` is keyed by month, and each value holds TFM/KFM quantities for that month. Yet it is called `equtypeMap`, as if it were keyed by equipment type, and the month list is called `materiaName`, as if it held material names. The Javadoc repeats the wrong name. Anyone reading or changing the chart code is misled about what is being plotted. The names and comments should say plainly that these are month keys and per-month quantities, with behaviour unchanged.

`HistogramChart` receives a `Map<String, Map<String, BigDecimal>>`, collects its keys into `keysList`, sorts them into calendar order, and passes both to `getData02`. That method calls `Correctorder` on the key list again. It then walks the keys and, for each one, pulls the inner map and reads "TFM" and "KFM" with a zero default, building two equal-length series. The Javadoc above `HistogramChart` already says the X categories are a sorted month list. So the outer keys are months, and the inner keys are quantity types. The names `equtypeMap` and `materiaName` say otherwise, probably because they were carried over from other code. The doc comment on `getData02` even says values come "in materiaName order", which is meaningless to a reader.

This is a pure rename: `equtypeMap` becomes `monthQtyMap` in both methods, and `materiaName` becomes `monthKeys`. The Javadoc and the inline comment that refer to them change to match. I considered renaming the methods too (`HistogramChart`, `getData02`, `Correctorder` all have poor names). That would touch callers I haven't traced here, so I'm keeping it to parameter names, which are local to each method and can't affect anything outside. `keysList` inside `HistogramChart` is acceptable as is.

Nothing about behaviour changes. The key collection, both `Correctorder` calls, the `getOrDefault(..., BigDecimal.ZERO)` fallbacks and the linked series order stay exactly as they are. The comment noting that `innerMap` is never null still holds, because every key still comes from the same map. I need to make sure every occurrence in each method body is renamed so the code still compiles. No other file is involved, since parameter names aren't part of any external signature.

For testing, there's nothing new to pin down. The existing behaviour is what matters. Given a month-keyed map with some months missing KFM or TFM, the chart should get months in calendar order and two series of equal length with zeros filling the gaps. A compile and a quick look at the rendered chart should confirm that nothing shifted.